The adapter behind the inverter grid on the equipment screen is named with a typo: "Gird" where "Grid" is meant. The misspelling shows up in every place the adapter is referenced, which makes it harder to search for and looks careless to anyone reading the code. The class should carry the correctly spelled name everywhere it is used, with no change to how the grid looks or behaves.

The adapter class is currently called EquipmentGirdAdapter. It builds a grid of inverters showing each one's last 8 serial characters and today's energy. EquipmentFragment uses it in four places: the import, the field type of adapter, the constructor call that receives mContext and the inverters list, and the anonymous MyOnClickListener passed to setMyOnClickListener. That listener reads the serial number of the tapped inverter from inverters.get(i). The problem is only the name. "Gird" is a misspelling of "Grid", and it matches how the fragment lays the adapter out, with a GridLayoutManager of 3 columns.

I'm renaming the class outright instead of adding a correctly spelled subclass or alias and keeping the old name. An alias would leave two names for the same thing and keep the typo alive. Java ties public class names to file names, so the source file has to move along with the class declaration and its constructor. Every reference in the fragment then gets updated: the import, the field, the constructor call and the nested MyOnClickListener type. Nothing about the layout manager, the data list or the click handling changes.

Other places may still refer to the old name, such as other fragments or activities. I still need to check this with a project-wide search, and the same goes for any ProGuard rules or string references to the class. A compile is the real test here. The inverter grid should still render three per row, and tapping a cell should still pick up that inverter's SN.